The response-parsing code in the settings screen is hard to follow because the JSON objects for writers, categories and notification details all have near-identical throwaway names (subjObj, subjObj1, subjObj2). A reader can't tell at a glance which list an object came from, and the class-level field named subjObj2 gives no hint of what it holds. I'd like these objects renamed so each name says what it represents. The aim is readability for the next person debugging subscription marking. Parsing, the models built, and the log output should behave exactly as they do now.

The parsing block in SettingActivity walks three arrays from the response. From "WriterList" it builds WritercategoryModel entries, from "CategoryList" it builds CategoryListModel entries, and from "UserNotificationDetailsList" it builds UserNotificationDetailsListModel entries with CategoryID, WriterID and Type. Each element goes into a JSONObject. The writer one is a local called subjObj1 and the category one is a local called subjObj. The notification-detail one is odd: it is stored in an instance field subjObj2 that is declared next to settings, actionBar and actionBarLayout. The numbered suffixes tell nothing about the content, and the order doesn't match the file order either, since subjObj1 comes before subjObj.

I'll give each one a name that matches its source: writerObj for the writer loop, categoryObj for the category loop, and detailObj for the notification-detail entries. All three are plain renames. The getInt and getString calls, the keys, the model setters and the Log.e tags ("_idwriter", "_namewriter", "_id", "_name", "_CategoryID", "_WriterID", "_type") stay exactly as they are, so runtime behaviour does not change.

The field is the part I need to be careful with. One option is to turn it into a loop-local the way the other two are, which would be tidier. But it is a field, not a local, so other code may read it outside this loop, for example in the subscription-marking step that follows or somewhere else in the class. I haven't confirmed that nothing else uses it. So I'll keep it as a package-private field and only rename it. That means the declaration and every use of it in the class have to change together. Before finishing I need to search the whole file for any remaining subjObj2 reference. Because it is package-private, I should also check whether anything else in the same package touches it, although that seems unlikely for an Activity field. Making it local can be a separate change once I know it is only read inside this loop.

Edge cases are minimal since there's no logic change. After the loop the field still holds the last detail element, and it stays unset if the list is empty, the same as before. The local renames can't collide with anything because each one is scoped to its loop body, and none of the new names shadow existing fields as far as I can tell. That is still worth confirming when the project compiles.

A test can't tell a rename apart from the old code at runtime. The useful check is that the project builds and that a parse of a sample response with all three arrays still gives the same writer, category and notification model lists, with matching IDs, names and types. If a parsing test exists, it should still pass unchanged.